The data table class is full of casts that do nothing. The row vector's size is already an int, and the values read from a row are already typed as strings, yet every typed getter casts them again. Related screens do the same with the logged-on user and with string building. The compiler and the IDE flag these as redundant, which buries useful warnings and makes the code look less type-safe than it is. The wanted outcome is code with these casts gone, with no change to what any getter returns for any row or column.

Right now getCount casts the result of mDataSet.getdataRows().size() to int. The integer, double, boolean and string getters, and the two getters that split a value on ":", all pull the cell with rowData.getvalues().get(columnIndex) and cast it to String. The string getter assigns into a variable it declared earlier, and the others declare strValue in place. Each then does its own null handling. It parses with Integer.valueOf, Double.valueOf or Boolean.valueOf, falls back to an empty string, or checks for null and empty before splitting.

The casts come about because Vector.size() already returns int, and, going by the warnings, getvalues() returns a collection whose element type is String. Nothing is being converted. The casts are noise from a time when the types were probably looser. I will check the declaration of getvalues() to confirm its generic type before I remove anything. If it turned out to be raw or Object-typed, dropping the cast would not compile, and in that case the right fix would be to type the collection, not to keep the casts.

There are other ways to clean this up. I could pull the repeated index, row and value lookup into one helper, since all six getters copy the same four lines. That is a bigger refactor, though, and it would touch more behaviour than I want in a warning cleanup. I am keeping this strictly to removing casts so the change is easy to read and to review. The same pass goes over other screens. One example is the Cases activity, where the result of getLoggedOnUser() no longer needs a cast to dsUser, and a StringBuilder chain becomes plain string concatenation. I still need to look at the remaining files the pass touches.

For edge cases, a null cell still goes through the same null checks, so a missing value behaves as before. The empty-string guard on the split paths also stays. A test should fill a table with known rows, including null and empty cells and a value containing ":", and then check that each getter returns the same results as it does today, with getCount matching the number of rows.